The Robolectric host that the app's tests run on does not survive an app crash. When an activity's uncaught-exception path restarts the app by ending the process, it takes the whole test JVM down with it, and the rest of the suite dies silently. Tests must be able to exercise crash-prone screens, so only the app's own restart exit should be refused.

Host.prepare currently starts the REST backend, injects fields into classes such as MyPreferences and Authenticate, and wires WorkManager, but it does nothing about process exit. ExceptionHandler, which OrdersActivity and others install, restarts the app by ending the process. Under Robolectric that process is the test JVM, so one crash, for example a dialog built off the UI thread, ends every remaining test. AppTest clears the default uncaught handler after each test, but a crash during a test still reaches ExceptionHandler first.

I plan to install a SecurityManager once, only if none is present, from within prepare. Its checkPermission allows everything. Its checkExit throws a SecurityException only when ExceptionHandler appears on the current stack, so Gradle's or JUnit's own exits still go through. Calling it on every prepare is fine because of the null guard. The API is deprecated, hence the removal suppression, and newer JDKs may refuse setSecurityManager without a flag, so the test JVM settings probably still need a look. A test should show that a crash inside an activity leaves the suite running.